The board callbacks that open the hint and mistake popups are named drawText and drawLine, and their parameters are described as colors, weights, font sizes and alphas. That misleads anyone reading or implementing GameListener. They should be named after what they actually do, with accurate parameter meanings, and behaviour should stay the same.

In GuideActor, the hint path calls boardView.drawText with the following arguments: two screen-space corners of the guided cell (with y flipped against boardLayout.viewHeight), a label anchor, the content string, boardLayout.viewWidth, and half a cell in screen units. The mistake path calls boardView.drawLine with the same geometry, passing the pending block count instead of text. Neither call draws a line or text. PuzzleFragmentListener uses these arguments to position the mistake popup and its arrows against the parent width. The interface signature claims things like color, weight, fontSize and strokeAlpha, which do not match what is passed.

I am renaming the two GameListener methods to showHintPopup and showMistakePopup. Their parameters become cellStart, cellEnd, anchor, text or count, parentWidth and halfCell. Because this is an interface change, every implementer and caller has to follow. That means GameBoard's forwarding methods, PuzzleFragmentListener (including its comments that mention pos and gameContainerPos), the hint call in PuzzleFragment, and the two call sites here. I am only renaming, not changing argument order or values, so the popup placement does not change. The check that matters is that everything compiles and that the hint and mistake popups still appear at the same positions.